The class j3_2 is a random-access list over another list, but its size and element access show up under the unclear names f() and q(index) instead of the standard List members. Callers using it as a normal Kotlin list need size and get(index) to resolve properly.

Right now j3_2 extends i_2<E> and implements RandomAccess, and it overrides f(): Int and q(index: Int): E. Both bodies log an "[R8]" error and throw a RuntimeException. Going by those messages, f stands for int getSize() and q stands for get(int). Because the names are opaque, this class does not present the Kotlin List contract. Any code that reads list.size or calls get works against whatever the base class declares rather than these overrides.

I plan to turn f into an override of the size property with a getter, and rename q to get. I am keeping the bodies as they are, so both members still log and throw. This only depends on i_2 exposing size and get as open members, so i_2 probably has to change at the same time. Every call site of f() or q() across the project also needs updating. A test should check that size and get on j3_2 dispatch to these overrides, which means confirming they throw the RuntimeException with the messages that are already there.